The word preview screen still builds its word-pair loading on the separate `Observable2` type. Elsewhere in the app the same chains are moving to plain RxJava `Observable`. That leaves two reactive types mixed across screens and makes the shared chains harder to combine. `loadWordPairs` should produce a standard RxJava observable. Its current behaviour has to stay the same, including the empty-list fallback for a missing word book.

Today `loadWordPairs` returns `Observable2<List<WordBook.WordPair>>`, and it takes one of two paths. For lecture words it asks `TrainingApi` for word pairs with offset 0 and page size 10000, then flat-maps to the response data. Otherwise it fetches the word book. If the book or its groups are null, it emits `Collections.emptyList()`, which `onResult` turns into a toast and finish. If they are present, it emits the groups. The other classes in this migration, such as `PptComponent`, `KeynotePresenter` and `GroupViewModel`, switch to `io.reactivex.Observable`, so this screen should match. I am replacing the import, the return type and the `just` calls rather than adding an adapter layer, because the call pattern is the same.

This only compiles if `TrainingApi.getApi().getWordPairs` and `getWordBook` already return, or are switching to, `io.reactivex.Observable`. That still needs a check, along with any callers of `loadWordPairs` that rely on `Observable2`. A test should cover three cases: lecture data passes through unchanged, a null book gives an empty list, and a book with null groups gives an empty list.